The Double Eleven presale screens, like the custom-package purchase page, are presenter-based. They no longer fit the shared pay fragment base, which probably now expects a view model and binding type. They should still pay by Alipay or WeChat and open the pay result page with the paid order's number.

The fragment extends BasePayFragment with MinePresenter as its only type argument and imports it from common.base. That base is probably shaped for view-model screens now, since WorldCupActivitiesFragment used it with a view model and a binding. So I am giving the presenter screens their own pay base in the mine.ui.fragment package. It keeps the same flow: the presenter hands an ACPayOrder to basePayCallback, which sends it to Alipay (pay way 1) or WeChat. An Alipay "9000" result or a WX_PAY_SUCCESS event calls jump2PayResult, and RE_PAY rebuilds the order. With the common.base import dropped, the same-package class resolves. DoubleElevenFragment needs the same import removal.

The new base stores the number in a plain orderNo property, so jump2PayResult reads orderNo!! instead of getOrderNo(). basePayCallback assigns it before starting either payment, so it is set on the normal success paths. It is still worth checking what happens when a WX_PAY_SUCCESS event reaches a registered fragment that has not paid yet, because orderNo would be null there. A test should confirm that the result page receives the orderNo from the ACPayOrder together with the fragment's payWays.